The story-style tests print the activity's options-menu titles through two separate copies of the same loop: a private printMenu in ProfileStart and an inline loop in SettingsStart. These should share one helper so the "Options menu:" output stays consistent and new scenario tests can reuse it.

Right now SettingsStart fetches the menu with Helpers.optionsMenu(activity) and loops over menu.size(), printing "Options menu: " plus each item's title. ProfileStart has a private static printMenu that does exactly the same thing. Helpers already holds optionsMenu and pressMenu, so a static printMenu(Activity) beside them, throwing InterruptedException like its neighbours, fits best. A shared base class for the scenario tests would be the other route, but it brings in inheritance just to share one loop.

After that, SettingsStart calls Helpers.printMenu(activity) and no longer imports android.view.Menu. ProfileStart drops its private copy and its Menu import and calls the helper at both places. The printed text must not change, so any expected output that compares against these lines still matches. While I'm there, ProfileEditFragmentTest can fetch the menu once per state into a local instead of calling optionsMenu twice. It will need a Menu import if it doesn't already have one.